Many activities still wrap every findViewById result in an explicit cast to Button, ImageView, MapView and the like. Since findViewById is generic on newer SDKs, these casts are redundant noise that lint flags. LocationDemo should look up its views without them, matching the rest of the cleanup.

In LocationDemo, onCreate looks up btn_new and the "back" view (stored in btn_searchPoi), and the map setup looks up mapView. Each lookup goes through res.getViewId and is then cast by hand to Button, ImageView or MapView. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them so the code reads the same as the other activities getting this cleanup.

Behavior is unchanged. The cast still happens at runtime through inference, so a mismatched view type fails just as it did before. This relies on the project compiling against an SDK level that has the generic signature. The other files depend on that too, but it is worth a check. No test is needed beyond a build that still compiles and a launch that inflates basemapview without a ClassCastException.